The "none" swatch in the colour picker has its own copy of the click handling that colour cards use. Clicking "none" should behave exactly like clicking a colour card, and should stay that way when the card behaviour changes, instead of drifting apart.

Today NoneClickListener implements View.OnClickListener itself. It stores the holder, reads getAdapterPosition, returns early on -1, and otherwise, if adapter.listener is not null, calls adapter.listener.onColorSelected with the position and that entry's colour. This is probably the same logic ColorClickListener carries for colour cards. I still need to check that ColorClickListener exposes a constructor taking a ColorAdapter.ColorViewHolder, and that its onClick does nothing beyond this that would be wrong for the "none" entry.

Subclassing ColorClickListener keeps the NoneClickListener type, so the adapter code that creates it needs no edits. Pointing the adapter straight at ColorClickListener is the other choice, but it would lose the named hook for the "none" case. The class is reduced to a constructor that calls super(holder). A test should click the "none" swatch and assert the listener gets that position and its stored colour. It should also cover the -1 position and a null listener, where nothing is reported.